The global message composable doesn't compile against the real Compose libraries. Its layout code declares the column, row and box policies with a type that the Compose APIs don't return. It asks for box policies through a helper whose name is unclear. It draws the card outline through an equally unclear border call. It stores the restart scope in a type that doesn't match what `endRestartGroup` gives back. I want the file to use the actual Compose types and calls so it builds and behaves the same, in line with the sibling screens being fixed alongside it.

Right now the body of `RopGlobalMessageKt` builds its layout nodes by hand. For each node it asks `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxKt.h` for a policy and stores the result in a local typed `LayoutPolicy`. It then takes the key hash, the composition local map and the materialized modifier, and wires them through `NodeUpdater.set`. At the end it stores `composer.endRestartGroup()` in a `RestartScope` and, when that is non-null, attaches a lambda that re-invokes the function. The bordered card row builds its outline with `BorderKt.f`, passing a 0.5 dp width, a palette colour and the same rounded shape used for the fill.

The trouble is that `LayoutPolicy` and `RestartScope` are not what those Compose calls return. `columnMeasurePolicy` and `rowMeasurePolicy` produce an `androidx.compose.ui.layout.MeasurePolicy`. `endRestartGroup` returns an `androidx.compose.runtime.ScopeUpdateScope`. `BoxKt.h` and `BorderKt.f` have names that say nothing, so it is unclear what they resolve to. The box policy should come from `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false` for propagating minimum constraints. The outline should go through `ComposeJvm.border`, which takes the same four arguments as the current call: modifier, width, colour and shape.

I'm fixing this by retyping the locals rather than adding casts or wrapper types. Every one of these values is only passed straight back into Compose: the policy goes to the node updater and the scope gets `updateScope`. A cast would just hide the mismatch, and a project-local alias would make this file diverge from the sibling files. Those siblings, `GiftCardMembershipKt`, `EBTBalanceScreenKt` and `DeliveryFrequencyPreferenceScreenKt`, are moving to the same `MeasurePolicy` and `ScopeUpdateScope` types in the same way. I'll import `MeasurePolicy` at the top and write `ScopeUpdateScope` fully qualified at its single use, which mirrors what `GiftCardMembershipKt` does.

The policy declarations to retype are the outer column, the header row, the sparkle row and box, the conditional edit row and box under `upcoming`, the card row and box, and the schedule row and box. The edit pair sits inside the `upcoming` branch, so it is easy to miss. I'll keep every argument exactly as it is. That covers the arrangements, `centerVertically`, the `54` and `0` flags passed to the row and column policy calls, the 33 dp badge size, and the 0.5 dp border width. The goal is a type-level fix, not a visual one.

`LocalsMap` is used for the composition local maps here. The other files are switching their equivalents to `CompositionLocalMap`, so whether `LocalsMap` resolves to the real type still needs a look. That also applies to helpers like `CompositionHelpers.currentKeyHash`. I'll leave the restart lambda's captured arguments, `modifier2` and `skipCallback`, untouched.

A test should render the message both collapsed and expanded, with `upcoming` both true and false. It should check that the header, the body rows and the edit row appear only in the expected cases. A screenshot or semantics check should confirm the card row still draws its rounded outline and the circular badges keep their size. Beyond that, the key check is that the module compiles against the real Compose artifacts. A recomposition test should confirm that a restart after a state change still calls back into the function with the same modifier and skip callback.